The project still imports EventBus from a bare `eventbus` package instead of the published greenrobot library package. It also calls dialog and logging helpers whose names do not say what they do: a generic session dialog for an expired token, a simple dialog that actually shows a title, and a plain log call for a warning. Align the imports and these call sites so the code builds against the standard EventBus package and reads accurately.

In AttestationsActivity, the request-all-attestations error path has two branches. When the REST error message contains "invalid_token" and the activity is not finishing, it calls `AlertDialogs.showSessionDialog` with the session_bg string and an OK button. Otherwise it shows the synthesis error dialog. If parsing the error response fails, it logs at WARNING through the anonymous logger and also calls `LogUtils.log`. The class imports `eventbus.EventBus`, and so does at least one other activity. I am moving these to `org.greenrobot.eventbus.EventBus`. That probably means a build dependency change too, which I still need to check. It also means checking that subscriber annotations and thread modes resolve against the new package.

I will use `showSessionExpiredDialog` for the invalid-token case. In EvenementAutoAbstractActivity, the demo popup will use `showTitledDialog`. The parse failure will go through `LogUtils.logWarning`, which matches the WARNING level already logged next to it. I am renaming the call sites rather than adding wrappers, so AlertDialogs and LogUtils need matching signatures, and every other caller of the old names has to be updated. The isFinishing guard stays as it is. A test should check that an invalid_token error opens the session-expired dialog, that other errors fall back to the synthesis error dialog, and that an unparseable error body is logged as a warning without crashing.